The chat message code no longer compiles against the project's consolidated utility and event libraries. Helpers such as the throttle checks and the string utilities have moved to other packages, and several files still import event dispatchers that go by different names. The system message helper is one of these files. It should resolve everything against the current shared packages, and it should post its update events through the same greenrobot EventBus that the rest of the app uses, so subscribers keep getting system message updates. Its throttling and delayed-posting behaviour must stay as it is.

SystemMessageHelper imports AppUtils from app.media, CoroutineUtils from a bare media package, StringUtils from ktx, and an EventDispatcher from event. It calls AppUtils.canRunAction7(500) and canRunAction5(500) to throttle loadType1Message and loadType0Message. Inside a throttle window these return the cached value, which stays null until the first query. In two places it uses CoroutineUtils.runDelayed(500) to post TLDCSystemMessageUpdateEvent through EventDispatcher.getDefault(). The sibling files I'm touching show the same drift. Some use event.EventDispatcher, some events.EventDispatcher, and some app.event.EventDispatcher or eventbus.EventBus. String and view helpers likewise come from several scattered packages. The shared code now lives in app.media.ActivityUtils, app.media.CoroutineUtils and app.common.StringUtils, and the events go through org.greenrobot.eventbus.EventBus.

I'm doing a straight rename of imports and call sites, not adding shims or aliases. Other files like MessageSendQueue, MessageSender2 and FamilyRedPacketPresenter already move to ActivityUtils and EventBus.getDefault(). Keeping an alias here would leave two names for the same throttle. The method names canRunAction5 and canRunAction7 and the 500 ms arguments stay exactly as they are. I'm assuming ActivityUtils keeps separate throttle state per action, but that still needs a look. If two actions now shared state, the type 0 and type 1 loads could starve each other. The same goes for MessageSendQueue, which also uses canRunAction5, with 1000. If that counter is shared across the app, the interaction is worth checking.

The delay logic doesn't change. There is the "now − timeStamp > 5" gate, and the repost loop stops once index is over 3. One thing I need to confirm is that every subscriber to TLDCSystemMessageUpdateEvent registers with the greenrobot EventBus default instance. A subscriber left on an old dispatcher would silently stop getting updates. A test should check two things. An update posted after the delay reaches a greenrobot subscriber. And repeated loadType0Message and loadType1Message calls inside the window return the cached result, not a fresh query.